The discovery-jobs test that walks from a course's information screen to the full instructor list does not check that the information screen shows only a preview. It reaches the list and sees the third instructor there, but nothing proves that instructor was hidden beforehand. A regression where the information screen already lists every instructor would go unnoticed. The test should assert this. The fully qualified Toolbar reference in the course-search step should also be tidied into a normal import.

Right now the test opens the course's InformationActivity and waits until it shows "Eli Evans". It then scrolls to the btnSeeMore button, taps it, and waits for InstructorListActivity to show "Gus Gray". That final wait shows Gus Gray is on the list. It does not show that he was absent from the information screen, so "see more" could be a no-op over an already complete list and the test would still pass. I want an explicit negative check on the information activity, placed right after it is reached and before any scrolling or tapping. Checking at that point keeps it from being affected by later state. StartPath.shows already exists and is what the positive waits use, so asserting that it is false for "Gus Gray" is consistent. I am assuming it only looks at what the activity currently displays; that is worth confirming, because if it also matched off-screen RecyclerView items, the check would depend on how the preview list is bound.

Separately, the course-search step spells out androidx.appcompat.widget.Toolbar inline when it calls findViewById. I will import Toolbar next to the other androidx imports and use the short name. That changes nothing in behavior; it only matches how EditText and TextView are already referenced in this file.